The base dialog fragment is written against unclearly named members such as Q(), V(), x0, K, h0(), m0(true, false), L() and C, and against BackStackRecord directly rather than the public fragment API. It is hard to read, and it is fragile against the AndroidX fragment library. I want it expressed entirely through the public DialogFragment and FragmentManager API, with its behaviour unchanged:
- full-screen window with the app background colour on start,
- ad tag cleanup and dismiss-message clearing when the view is destroyed,
- dismissing that tolerates state loss,
- showing that silently does nothing once state is saved or the manager is destroyed.

Right now the class overrides two lifecycle hooks under opaque names. The one called Q removes the "TAG_FUNCTION_ADS" entry from NativeAdManager.adTags and clears the dialog's dismiss message when a flag K is set. It then calls super. From its comment and its place in the lifecycle, Q is the view-destroy hook and K is the retain-instance flag. V calls super and then stretches the dialog window to -1 by -1 with a background from ColorResourceUtils, so it is onStart. x0 is the held dialog and h0() supplies a context. dismissSafely calls m0(true, false), which matches dismissing with state loss allowed. showSafely checks L() and C on the manager, then builds a BackStackRecord by hand. It calls f(0, this, str, 1), which adds the fragment under a tag, and e(true), which commits with state loss allowed. Leaning on BackStackRecord ties this class to fragment internals that are probably not meant for app code.

I'll map each of these to its public counterpart:
- onDestroyView and onStart for the two hooks
- getDialog() and getRetainInstance() for x0 and K
- requireContext() for h0()
- dismissAllowingStateLoss() for m0(true, false)
- isStateSaved() and isDestroyed() for L() and C
- beginTransaction(), add(fragment, tag) and commitAllowingStateLoss() for the hand-built transaction

The overrides stay final. The cleanup still runs before super.onDestroyView(), so the dismiss-message comment still holds. The early return in showSafely keeps its no-throw behaviour. requireContext() throws when the fragment is detached, but onStart only runs while the fragment is attached.

The adapter that inflates item_editing through an unclear helper should move to LayoutInflater in the same pass. Other callers of the old names probably need a look too.

A test should cover several things:
- showSafely after state is saved adds nothing and does not throw
- showSafely on a live manager adds the fragment under the given tag
- dismissSafely works after onSaveInstanceState
- on start the window is match-parent in both directions
- destroying the view removes the ad tag